The HTTP helpers in the utils class never close the connections they open. Both the POST download that returns a byte array and the HTML body fetch leave connections open, and the POST path leaves its per-request entry in the hash map of pending posts. Repeated calls leak resources. Separately, the media initialisation marks the root path as already set when it has not been set. Connections and bookkeeping should be released after every request, and the flag should reflect the real state.

Right now pushByByteArray_2 and getHtmlBody declare their HttpURLConnection inside the try block. Their finally and catch paths therefore cannot reach it, and nothing ever calls disconnect. Sockets stay open across every call, whether it succeeds or throws. In pushByByteArray_2 the finally block only calls stopHttpGet(hashKey). The entry keyed by hashKey in mHashMapPost probably gets added by addHttpPost and is never removed there, so the map grows with each request. I'm moving the connection declaration above the try and initialising it to null. Then a finally block can disconnect it when it is non-null, which covers the case where URL construction or openConnection fails before any assignment. For the map, I'm removing hashKey in the same finally, guarded by a null check on mHashMapPost. I still need to check whether stopHttpGet already touches that map, so I don't double-handle it. getHtmlBody returns inside try and returns "" in catch, and a finally with only a disconnect leaves both return values unchanged.

The constructor that creates MediaSDK sets setedRootPath to true even though no root path has been set at that point. I'm setting it to false so later code sees the real state. I'll look at the readers of that flag to confirm nothing depended on the wrong value. A test should check that after a normal call and after a failing call, the POST map no longer holds the key, and that a freshly constructed instance reports the root path as not set.